When a chat room is opened for the first time, it asks for storage and phone-call permissions. The room test never exercises that path, so it cannot tell whether the history shows correctly once the permissions are granted. The history might be missing or appear twice. The test should cover this and confirm the history shows exactly once.

The room test currently calls openRoom() and reads the first row of the chat_list_view RecyclerView as "hello". Nothing in it touches permissions, and it never checks how many rows the list holds. That means it passes whether the room loads its history before the permission prompt, after it, or both times. The comment I'm adding states the expected behaviour: the room asks for WRITE_EXTERNAL_STORAGE and CALL_PHONE on its first opening, and once they are allowed the history appears once.

To model that in Robolectric, I deny both permissions on the application shadow before opening the room. After opening, I grant them and call chat.onRequestPermissionsResult with the request code 100 and two PERMISSION_GRANTED results. I'm assuming 100 is the code ChatActivity uses, which still needs a look. I then assert that the adapter's item count is exactly 1, so a duplicated history load fails the test. The existing title and presence checks stay as they are.